The card view holders declare `bindCard` against a protobuf type called `y_2`, a name whose meaning is unclear to anyone reading it. They should accept the standard `MessageLite` message type instead, so the card binding contract is readable and matches protobuf's public API.

Today every card holder, including `HomeTopCardViewHolder`, overrides `bindCard` with a parameter typed as `com.google.protobuf.y_2`. In this Kotlin holder it is `y_2<*>`, and the override immediately casts to `BrowseData.HomeTopCard`. The cast is the only thing the parameter is used for, so all a holder needs is a common supertype of the generated messages. `MessageLite` is that type, and it is the one people recognise. I am switching the import and override signature here to the non-generic `MessageLite`, which also drops the star projection. The unchecked-cast suppression and the `bindHomeTopCard` call stay as they are.

This only works if the abstract `bindCard` in `BaseCardHolder` (or whatever this class extends) changes at the same time. Every Java and Kotlin holder has to move in lockstep, or the overrides stop compiling. Adapters or other callers that pass `y_2` values probably need a look as well. Behaviour is unchanged: a wrong card type still fails at the cast. A test should check that binding a `HomeTopCard` through the `MessageLite` signature still submits its `scrollContentList` to the adapter.